In the dark theme, content placed on a filled primary button is tinted with the general theme colour rather than the button's on-primary colour. Examples are the Accept label on the license summary and the profiles button's icon and chevron. The label can be hard to read. Content inside such buttons should take the content colour the button itself provides, so it stays legible in both themes.

Right now the profiles button lambda reads LocalColors.contentColor through the renderer's consume and passes that palette's tint to both SettingItem and ChevronRightIcon. That value is the theme-wide ColorPalette2, light or dark. It ignores whatever the enclosing filled button sets as its content colour, so on a primary background the icon and chevron keep the generic tint. The theme also provides ContentColors.LOCAL with onBackground. Buttons that read it probably get background-coloured text on a primary fill in dark mode.

I want content to follow the colour the button provides, which is its on-primary. So I read it through AppScaffold.contentColor(composer) at each call site rather than caching a palette. The button colour setup has to pass the consumed content colour when the button is not highlighted. The toggle row should provide a ColorDefaults. The theme should stop providing the onBackground ContentColors entry. A dark-mode test should check that Accept is readable and that its text colour equals ColorSchemes.DARK.onPrimary.